Several public methods in the analytics wrapper have parameter names that do not match what they hold. sendOpenGameTLog takes a Context called "content", and the Javadoc has to warn about it. trackEvent names its arguments mapKey, content and seconds, which hides what callers should pass. The names should describe the values, so callers and readers are not misled.

sendOpenGameTLog spawns a thread and passes its Context argument, named "content", to TLogHelper.getSessionString with session kind 1. The Javadoc opens by apologising that the parameter is a Context despite its name. I'll rename it to context and drop that sentence. I'll keep the note that kind 1 goes to getSessionString and that this is the only send that also logs the server message. The anonymous Runnable reads the parameter as final, so the rename has to cover that use inside run() too.

trackEvent(mapKey, content, seconds) only forwards to mAnalytics.trackEvent when checkNotNull() passes. I'm renaming its parameters to eventName, data and type. The names mapKey and seconds look leftover and don't describe what the plugin probably receives. The renames are purely cosmetic: Java callers bind by position, so order and types stay the same. Renamed parameters in the IUser, AbsUser, PCPush and PCShare files go in with this, with matching uses in the PCPush and PCShare bodies. PCPush needs a careful check because its names shift position against the map keys "nid" and "token". A test should confirm that trackEvent still forwards its three arguments in order and that sendOpenGameTLog still requests session kind 1.